The APM initializer sets its namespace to the literal "com.alibaba.cloudmeeting". When the app is built with a different application ID, such as another flavor or a suffixed variant, the monitoring data is filed under the wrong namespace. The namespace should follow the actual application ID of each build.

Today InitFactorySiloApm builds a SiloApmInitConfig, attaches the common init config, and calls setNamespace with a hardcoded package string. The comment says the namespace is the app package name. That holds only while the application ID equals that literal. Any build that changes the ID, through a flavor or an applicationIdSuffix, still reports under the base name. This is one of several values frozen into init code. The SLS build id, the Loggor build version and the trust-all flag are also literals, so I am moving them all to generated BuildConfig fields together.

BuildConfig.APPLICATION_ID is the value that reflects the real ID per variant. I prefer it over application.getPackageName(), even though the application object is at hand. The namespace is a build-time property, and using BuildConfig keeps it consistent with the other fields I am replacing. I still need to check that the BuildConfig generated in this package carries the final application ID and not a library namespace. A test should check that the namespace equals the variant's application ID.